Several adapters' onCreateViewHolder methods assign each new view holder to a local variable that is only returned on the next line. Static analysis flags this as a redundant local variable, and it adds noise. The code should return the holder directly, with no change in behaviour.

In CommentListAdapter.onCreateViewHolder, each branch inflates the layout for its view type: recyclerview_comment_item for TYPE_ITEM and recyclerview_comment_more otherwise. It then builds an ItemViewHolder or MoreViewHolder, stores it in a local typed as RecyclerView.ViewHolder, and returns that local. The local is never read or changed in between, so it is a pure redundancy, the kind an inspection reports as "local variable is redundant." I will return the constructed holder directly. I am keeping the named View v, because the inflate call is long and splitting it out keeps the line readable.

RecyclerViewVoteListAdapter has the same pattern with HeaderViewHolder and ViewHolder, so I am fixing it there too. Other adapters probably repeat it and are worth a look. Nothing about which holder is built for which view type changes. Existing adapter or UI tests should simply keep passing; this needs no new test beyond checking that each view type still yields the right holder class.